Under Robolectric, the test base class leaves the external storage directory unrelated to the public Pictures folder. On a device the public folders sit inside external storage, and tests that save or list images there, such as the new screen tests, need the same layout to behave realistically.

Today the setup in AppTest clears a cached map through reflection and resets AdConfig.imageFilePath, but it does nothing about storage paths. In Robolectric, Environment.getExternalStorageDirectory() and Environment.getExternalStoragePublicDirectory(...) are probably backed by separate fake locations, so the Pictures folder does not lie under the external storage root. Any app code that builds a path from one and checks it against the other, or lists the root expecting to find the public folders, would act differently from a real device.

I would rather not hardcode a temp path. Instead, in the @Before method I set the external storage directory with ShadowEnvironment.setExternalStorageDirectory to the parent of the Pictures public directory, turned into a Path. That keeps the public folder the shadow already hands out and only moves the root. It has to run on every test, because Robolectric probably resets shadow state between tests. I also need to import android.os.Environment and ShadowEnvironment. A test in ScreensTest can pin this down by saving a picture under the Pictures directory and then checking that the creation screens list it.